The small premium banner in settings does not keep its title up to date. It picks the title once, when the view is built. If billing is not ready yet, or the user buys premium while the banner is on screen, it keeps showing the store offer title until the view is recreated. The billing listener and app billing accessor have been reworked, and this banner no longer builds against them. The banner should follow the current billing callbacks and show the premium title as soon as premium status becomes known, without a restart.

Right now the banner's constructor inflates the layout and loads the premium drawable through Glide. The transformations come from classes with unclear names, `q_2` and `y`, wrapped by `com.bumptech.glide.n.g_2.i0`. The cross-fade is built through `com.bumptech.glide.n.k.a.a_2` and `com.bumptech.glide.load.r.f.c.d`. The constructor then calls `refreshTitle()` once. That method asks `BillingHelper.isPremium(App.getBilling(), null, 1)` and sets either the premium title or the store offer title. The billing callbacks `onPurchased`, `onInitialized`, `onPurchasesRestored` and `onDisconnected` are all empty, so nothing ever calls `refreshTitle()` again. That is the cause of the stale title. The same pattern is in `StoreProBannerView` and `PurchasesView`, which are being moved over in the same pass.

The listener contract now has `onSkuPurchased`, `onBillingConnected`, `onBillingStarted`, `onBillingError` and `onBillingDisconnected`, and the accessor is `App.billing()`. I rename the overrides and add the two new ones. `refreshTitle()` no longer exists in the interface, so it keeps its public body but loses `@Override`; otherwise the class won't compile. The real fix is to call `refreshTitle()` from `onSkuPurchased` and `onBillingConnected`. These are the two moments when the premium answer can change from what the constructor saw. `onBillingStarted`, `onBillingError` and `onBillingDisconnected` stay empty. They carry no new purchase state, and on a disconnect the title should keep whatever it last showed rather than flip back.

I considered re-querying the title on every callback, or adding a separate observable for premium state. Both are heavier than needed, and the other banners already use the same listener pattern. I'm keeping the Glide side the same in intent: a centre-inside fit, then rounded corners of `settings_banner_radius` in that order, and a cross-fade with the cross-fade flag enabled. I'm only writing it with the readable `RequestOptions.bitmapTransform`, `CenterInside`, `RoundedCorners`, `DrawableCrossFadeFactory.Builder` and `DrawableTransitionOptions.withCrossFade`. I'm assuming `q_2` is the centre-inside transform, matching `i_2` becoming `CenterCrop` in the store banner. That is worth confirming against how the image looked before. The inline comment still mentions `q_2` and should be reread.

Edge cases remain. `refreshTitle()` calls `setText`, so I need to check which thread the billing helper fires `onSkuPurchased` and `onBillingConnected` on. If it isn't the main thread, the call has to be posted. I also need to check where this view registers and unregisters itself as a listener. If that happens on attach and detach, a callback can't land on a detached view, but that still needs a look. The constructor call has to stay, because billing may already be connected before the view registers and no connect callback would follow. Other callers such as `AlarmReceiver`, which used `App.getBilling()`, and `SettingsFragment`, which passed `App.getInstance()`, move to `App.billing()` too.

A test should create the banner with billing reporting non-premium and check that the store offer title is shown. It should then switch the state to premium, fire `onSkuPurchased` and check for the premium title. A second case does the same through `onBillingConnected`. It should also check that `onBillingDisconnected` and `onBillingError` leave the current title unchanged.